Several activities no longer compile when the app is built against the older SDK and support-library setup, where `findViewById` returns a plain `View`. The payment success screen is one of them. Its table, toolbar, coordinator layout, button row, buttons and title are all assigned straight from `findViewById`, and that only works where the lookup is generic. We need these screens to build again on that toolchain. Nothing users see should change: the screen should still show the booking table, the toolbar and the success, retry and cancel buttons exactly as it does now.

Right now `PaymentSuccessActivity` assigns `findViewById` results directly to typed targets. In `onCreate` these are the `Toolbar` local, the `coordinatorLayout`, `buttonLayout`, `successButton` and `titleView` fields, and the `retryButton` and `cancelButton` locals. In the table-building code further up it is the `TableLayout` for `table_payment`. That only compiles when `findViewById` is declared generic and infers its return type from the assignment. Where it returns `View`, every one of these lines is a type error, so the whole file fails. The other activities built in the same style fail the same way, including the ticket cancellation screens, the inbound flight results and the helicopter booking screen.

I'll put an explicit cast at each call site to the type the variable already declares: `CoordinatorLayout`, `LinearLayout`, `Button`, `TextView`, `TableLayout` and `Toolbar`. Raising the compile SDK would make the errors go away, but the goal is to build on the older setup, so that's not an option. A small generic lookup helper would hide the casts, but this code calls `findViewById` inline everywhere, and plain casts match that style without adding anything new. The cast for `Toolbar` resolves to whichever `Toolbar` class the file already imports, which is what `setSupportActionBar` needs.

The risk is at runtime, not at compile time. If a declared type doesn't match the widget in `activity_payment_success`, the cast throws `ClassCastException`, and most of `onCreate` sits inside a try block. I need to check the layout XML and the field declarations, and I expect they match. The same edit goes into the other affected activities. The checks are that the project compiles on the older setup and that opening the payment success screen shows the toolbar, the table rows and working success, retry and cancel buttons without errors.